Voice rooms cannot use the RTC engine because nothing sets it up when the live SDK starts. The engine should be initialized alongside the other SDK services during startup, so voice room features have a ready context once the app is running.

LiveSdkInitializer currently sets up the servers, the repository provider, the AppContext with DefaultAppComponent, the image loader, and the SDKGlobalHandler on UserSession.AppConfig. The RTC layer used by voice rooms is never touched, so any voice room code that reaches for the RTC context probably finds it uninitialized. I'll add a call to RtcContext.init with the application right after AppContext is set up and before the image loader. That keeps the existing comment about the image loader preceding the global handler true.

The init call takes an app id and a sign. Nothing in the codebase supplies either, so I'll pass 0L and an empty string and leave a comment saying they are deliberately unset. I won't invent credentials or add a lookup that doesn't exist. I still need to check how RtcContext behaves with these placeholder values: does it fail early, or only when a room actually joins? A test should confirm that initialization runs with the app and the placeholder values, and that the startup order of the other calls stays the same.